The ProgressView spinner, along with the other custom cards, tiles and popups, reads its XML attributes through a shared AppStyleables holder instead of the app's own generated styleable arrays. This spreads the attribute definitions across several places. The views should read their attributes from the resources the app generates for each view, so that attributes set in layouts are picked up reliably.

Right now ProgressView calls obtainStyledAttributes with AppStyleables.PopUpViewSpec2Styleable.progressViewAttrs and then reads by position, for example getText(3) for the progress text. That shared object is imported from a package whose name is unclear, and the sibling views import AppStyleables from several different packages, mostly pulling a different array from a PopUpViewSpec2Styleable member under an unrelated name. I'll point ProgressView at R.styleable.ProgressView and drop the AppStyleables import. The sibling views switch to their own R.styleable arrays in the same way, and a TileSpec1 comment moves to match.

The catch is what the existing comment already warns about. The indices are positions in the array, not attribute ids. The generated R.styleable.ProgressView sorts its entries in its own order, so index 3 and the getResourceId index have to land on the same attributes they read before. I still need to check the declare-styleable for ProgressView and confirm those positions, or switch to the named R.styleable.ProgressView_* constants. A test should inflate ProgressView from XML with the progress text set and assert that the TextView shows it.